Two spots in the network chooser carry casts to WifiNetwork and WifiNetwork[] that the types already guarantee. They add noise and trigger redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly, with no change in behaviour.

The item click handler takes the adapter from deviceListView, casts it to WifiNetworkAdapter, and then casts the result of getList().get(position) to WifiNetwork before storing it in LinkDeviceAddActivity.selectedSpeaker. The sort step casts deviceList2.toArray(new WifiNetwork[0]) to WifiNetwork[]. That second cast is redundant if deviceList2 is typed as a list of WifiNetwork, because the typed toArray overload already returns that array type. The first is redundant if getList() returns a generic list of WifiNetwork. I should confirm both declarations before dropping the casts, since a raw type would make the code stop compiling.

I keep the cast to WifiNetworkAdapter, because getAdapter() returns the general adapter type and getList() is only found on our adapter. No other code has to change. Generic types are erased at runtime, and the compiler still inserts the same checkcast for each generic return, so behaviour stays the same, and a clean compile is the real check. A test only needs to show that clicking a row still sets selectedSpeaker to the network at that position, and that the list is still ordered strongest signal first.